When the server resends a one-to-one message with the same id, the client should still deliver every copy but should not acknowledge every single one. It should ack only on every third repeat, so repeated resends don't flood the server with acks.

The messaging path probably answers every incoming QYOneMessage with a "msgack <id>" to the server, whether or not that id has already been seen. A server that keeps resending the same message then gets an ack for each copy. The wanted behaviour keeps delivery as it is: the test still expects all four copies to reach `received`. Only the acknowledgement is throttled, per message id. I'd rather count repeats of each id than suppress acks for known ids entirely. A full suppression would leave the server with no answer if an earlier ack was lost, and the exact counting rule and where it lives still need a look in the receive handler.

The test I'm adding sends the same "m-again" message from B four times. It waits for four deliveries and then for exactly two "msgack m-again" entries on the server. The count of two covers the first arrival plus the third repeat. It then sleeps 300 ms and asserts the count is still two, so a late extra ack would fail it. The test is named d2_ so it runs before the socket-down test.